The binding class for the service-detail screen identifies its four variables (tempat/tanggal lahir, the Adminduk item, alamat lengkap and tanggal permohonan) by bare integer literals, both when matching in setVariable and when notifying property changes. Those numbers only stay correct while they happen to match the generated binding-id table. If variables are added or renamed anywhere in the app, the ids can shift, and this screen would silently ignore or misroute its data. The class should follow the project's binding ids automatically, like the other binding classes being brought in line.

Right now setVariable compares variableId against 9, 4, 1 and 8 to dispatch to setTempatTglLahir, setItem, setAlamatLengkap and setTanggalPermohonan, and each setter sets its dirty bit (0x1L through 0x8L) and then calls notifyPropertyChanged with the same literal before requestRebind. The comment even says these ids are the same ones the setters notify. Nothing ties those literals to the app's BR class, so a regenerated BR with a different ordering would break dispatch. An unknown id would then fall to the else branch and return false, so the variable would be dropped without any error.

I import ixlatix.inf.sedudooldmapps.BR and use BR.tempatTglLahir, BR.item, BR.alamatLengkap and BR.tanggalPermohonan in both places. I could instead add local named constants for the numbers, but that would only make the drift harder to see. Referencing BR keeps one source of truth, and it keeps the setVariable branches and the notify calls in step. The dirty-flag bits are local to this class and do not change. The casts and the false return for unknown ids also stay as they are. I reword the comment so it stops listing numbers.

The same problem exists in RowPendudukBindingImpl (item), ActivityCariPendBindingImpl (pend, ttl) and FragmentHomeBindingImpl (diproses, ditolak, menunggu, selesai), so I convert them together. This also ensures BR.item means the same thing in every class. I still need to check that the BR class actually declares every one of these field names. A test should call setVariable with each BR id and confirm it returns true and the value reaches the getter. It should also confirm that an unrelated id returns false. An observer registered on the binding should receive the matching BR id when each setter runs.